When a customer scans a UMS code to pay the rounded wipe-zero amount instead of the exact amount due, the scan dialog returns no wipeamount. Paying 100.30 against 100.37 due should return 0.07 as wipeamount, as the credit payment dialog does. Otherwise the dropped cents are left unaccounted for on the sale order.

In SaleOrderUmsScanPlugin, finalWipeAmount is set to zero and never changes on the successful scan path. The two DynamicObjectUtils.getPkValue calls for "bizorgid" and "salebranchid" throw their results away, so the org and branch needed to compute the wipe-zero amount are never captured. The plan is to keep those values as orgId and branchId. Then, in the branch where the payment is accepted and paytime is set, I compare totalAmount with AmountHelper.getAmountAfterWipeZeroMode(orgId, branchId, needPayAmount). Only on an exact match, using compareTo so scale differences do not matter, does finalWipeAmount become needPayAmount minus totalAmount. Any other partial amount keeps a zero wipe, so ordinary underpayments are not counted as rounding.

The test should drive the plugin with haspayamount 100.37 and qrcode 1301. It should assert that the returned showamount is 100.3 and wipeamount is 0.07. This probably relies on the test's wipe-zero mode dropping the cents digit, which I still need to confirm in the fixture.